Each download listener for the audio player uses its own callback names and writes failures to its own activity field. A single activity cannot be served by all of them. Align this listener with the common listener interface, activity handler and error-message field, so that every listener behaves the same way.

Today this listener overrides onDownloadComplete and onDownloadError. On completion it calls outer.onTrackDownloaded(item, dl). On error it stores the message in outer.downloadError, but only when httpresponse is -3 or -1. The sibling listeners are moving to onDownloaded and onError on Downloader.DownloadListener. They call handleDownload on AudioplayerActivity and write to downloadErrorMessage. This class therefore has to match those names, or it will stop compiling against the shared interface and activity. The shared types live in com.velvino.lgucutzuhraofln, so this file, which sits in com.velvino.audioplayer, needs a wildcard import of that package.

I am keeping the behaviour exactly as it is. The -3/-1 filter stays, every other code is still ignored, and the item is still passed through on completion. Only the names change. The old activity members onTrackDownloaded and downloadError probably need removing or renaming in the activity; that still needs a look. A test should check two things. First, that onError with -3 or -1 sets downloadErrorMessage and any other code leaves it as it was. Second, that onDownloaded passes both the item and the download to handleDownload.